When the embedded web view asks for a byte range of a streamed file, the response headers promise bytes start through end, but the body streams from start to the end of the file. Bounded range requests get more data than advertised, which can break playback and seeking. The body should match the headers.

Right now the range handler works out start and end for the Content-Length and Content-Range headers. It then calls AndroidUtilities.fileDownloader with only (int) start and totalSize, so the downloader writes everything from start to the end of the file into the PipedOutputStream. Whenever the requested end is short of the last byte, the body is longer than Content-Length. The WebView reads from the PipedInputStream, and the downloader keeps pushing past the declared range. The (int) cast also cuts offsets above 2 GB down to the wrong value.

My plan is to pass the same range the headers describe, start and end + 1. The "+ 1" is there because end is inclusive in Content-Range, so the downloader's end bound is probably exclusive. That needs checking against fileDownloader's signature, which must take long values. I'll drop the cast, and the comment that calls the mismatch intended. A test should request a middle range and confirm the body length equals end − start + 1 and matches the header. It should also cover an open-ended range and an offset beyond the int range.